Photos attached to other-work entries, leave requests and complaints don't reliably reach the server. The leave and complaint forms save the camera photo in the background, and submitting can happen before the file path is set, so the record goes out without its photo. An other-work draft that is reopened shows its photo but drops it on submit unless a new one is taken. A rep's evidence photo should always travel with what they submit. The job tests should take a photo through the camera button and check that the stored record names the saved file.

Right now saveBitmap in LeaveApplyActivity and ComplaintsActivity starts a new Thread that picks a file name, sets mDoorPath and writes the JPEG. Submit reads mDoorPath without waiting for that thread, so whether a photo is sent depends on timing. In OtherWorkFillActivity, loading a draft puts the stored photo into the camera button but never copies it into mDoorPath, as the existing comment there says. So a submit after reopening a draft sends no photo.

For the save, I'll run the Runnable inline with run() instead of wrapping it in a Thread. Then mDoorPath and the file are in place before saveBitmap returns. I could instead make submit wait for MSG_SAVE_COMPLETE, but that adds state for a small one-off JPEG write. The original worry about ANR seems minor next to silently losing the photo. Running inline, the handler message is still sent, so whatever it triggers (probably the "保存成功了" toast) still happens. One edge case: with storage not mounted, nothing is saved and mDoorPath keeps its previous value. The comment there should say "nothing is saved" rather than talk about a thread. For the draft, setting mDoorPath = photo when the draft's photo is not blank is enough.

In this other-work test I mount external storage with ShadowEnvironment, click btn_camera, and feed back an ACTION_IMAGE_CAPTURE result carrying a Bitmap in "data". I wait for the "保存成功了" toast, then save as draft. The reopened draft is what gets submitted, so the final check that the stored record contains `_Photo.jpg"` covers the draft-path fix. That file-name suffix is probably what the upload step produces. The leave and complaint tests do the same photo step and make the same assertion on their stored records.